The lead tasks tests cover listing a lead's tasks and creating a task with an assignee and a due date, but nothing pins down what the new-task form does when it is incomplete. Saving with no title, or with a title but no due date, should show a field error and send nothing to the server. Without a test, a regression could post half-filled tasks unnoticed.

The test class already drives the new-task form, AddNewTask, through a full save: title, assignee and date are filled in, then the test checks the posted assigned_to and due_date and that TaskList opens next. What is missing is the refusal path. I want one test that builds AddNewTask fresh and taps save_task_btn with nothing filled in. It should expect add_task_title to carry the error "Please add task title " with its trailing space, since that is the message the form probably sets today. Next it fills in a title and an assignee but leaves the date empty, taps save again, and expects add_task_date, a TextView, to show "Please add task date ".

Folding both cases into one test keeps it short. It also checks that the title error clears the way for the date check, so the order of validation is fixed. The key assertion at the end is that server.requests() is empty, so neither tap reached the network. The class Javadoc needs a mention of this behaviour. Nothing else in the class changes.